The click handlers in ChapterHandoutFragment and the sibling chapter fragments declare their View parameter as `arg0`. That name says nothing and does not match the convention used elsewhere for listener callbacks. The same goes for the animation listener callbacks in the video fragment. The parameters should get conventional names (`v` for views, `animation` for animations) across these fragments so the listener code reads consistently. Runtime behaviour must not change in any way.

In ChapterHandoutFragment, several anonymous OnClickListener implementations override onClick with a parameter named arg0. These include the footer view that opens OnLineTimeActivity, the Im_chapter_download button that goes through TouristManager.onClick, and the tv_name listeners that compute isLock from TouristManager.mTotalLectureNum, mLectureNum, the tourist flag and ExamApplication.IsLock. None of these bodies appear to read the parameter. Each relies on captured fields or final locals. So renaming it to v is purely cosmetic, but it makes the handlers match standard Android style.

I am renaming rather than deleting anything, because the parameter is required by the interface signature. I am also keeping the anonymous-class form instead of switching to lambdas or a shared listener. That would be a larger structural change and would risk altering how these handlers capture state. The bodies, including the existing comment about && binding tighter than ||, stay untouched. The lock logic is subtle, and this is not the place to touch it.

The same rename goes into the sibling fragments: ChapterInnerVedioFragment, ChapterDownHandoutFragment, ChapterExerciseFragment and ChapterVedioFragment. In the video fragment, the AnimationListener callbacks take `animation` as their parameter name. The one case to watch is a handler whose body uses an outer variable named v. Before renaming I need to confirm that no such variable is captured, so the new name doesn't shadow it. No test is needed beyond confirming that the project compiles and the click paths behave as before.